The event detail screen's background picker code does not build under the Java language level the project probably targets, because of how two of its lists are created. It needs to compile there with the picker working exactly as it does now.

On the first toggle, the background picker setup creates bgImageNames and fills it with "bg_1.jpg" through "bg_12.jpg", plus one empty entry per the comment. It then creates bgChoiceViews and adds the cyan and orange choice views. Both lists use the diamond form, which relies on type inference. The later cast of bgChoiceViews to ArrayList<QMUIRadiusImageView2> suggests the fields are probably declared raw or loosely typed. If so, the diamond is the only construct here that needs the newer language level, and it is probably what the build rejects.

I could spell out type arguments instead, such as ArrayList<String>. But if the fields are raw, that adds typing the declarations do not carry. Plain raw construction matches the fields and the existing cast, and it changes no runtime behaviour, because generics are erased. The cost is unchecked warnings, which I accept. I still need to check the field declarations and the build's source setting to confirm this. A check should show that the module compiles and that the picker still lists 13 items and the two choice views.